The social connections adapter is hard to read and review. Its list field is called `events` even though it holds social connections. Locals and parameters have unclear names like `accountsmesocialsconnection`, `myviewholder`, `i`, `list`, `flag`, `baseactivity` and `dialoginterface`. That makes the click handlers and the long icon-selection branch tiring to follow, and easy to misread. I'd like descriptive, conventional names throughout the adapter, matching the similar cleanup in other adapters. Nothing the user sees should change: binding, taps, dialogs, analytics calls and the public setters must behave exactly as they do now.

The adapter keeps its rows in a field named `events`, a name that says nothing about social connections. Each click listener in the view holder fetches the row with `events.get(getAdapterPosition())` into a local called `accountsmesocialsconnection`. `onBindViewHolder` takes `myviewholder` and `i`, `onCreateViewHolder` takes `viewgroup` and `i`, and `getItemCount` works through a bare `int i`. The setters take `list`, `flag` and `instagramconnectpopupdetails`, and the dialog callbacks take `dialoginterface, int i`. The logic itself is fine to follow once you see past the names. The names are the obstacle, especially in the sixty-odd lines that pick an icon by provider.

I'll do a rename-only pass. The field becomes `connections`, the per-row local becomes `connection`, the holder is `holder` and the index is `position`. The inflate parent becomes `parent` and the view type `viewType`. The dialog callbacks use Android's usual `dialog, which`, and `getItemCount` uses `count`. Setter parameters take the name of the field they assign. I'm deliberately not restructuring anything. The chain of `equals` checks could become a map or a switch, and the email/connected branches could be merged, but either would turn a mechanical review into a behavioural one. This pass is only about readability, so the control flow, the order of checks and every resource id stay as they are.

Naming parameters after fields brings in shadowing, and that is where the real risk lies. In the constructor, `addToSocialNetworksList`, `setSocialNetworksList`, `setInstagramPending` and `setInstagramConnectPopupDetails`, the parameter now hides the field. Every assignment has to write through `this.`. The worst slip would be in `addToSocialNetworksList`: a bare `connections.addAll(connections)` would add the incoming list to itself and leave the adapter's list untouched. I'll write `this.connections.addAll(connections)` explicitly. The constructor still calls `LayoutInflater.from` on the activity and stores it in `context`.

The anonymous inner classes also need care. The switch listener's local must stay `final`, because the positive-button callback and the Instagram permission listener capture it. Those inner classes read `connection.provider_name`, `connection.provider`, `getStartUrl()` and `completeUrl`, and the rename has to reach inside them consistently. The inner `onClick(DialogInterface dialog, int which)` parameters are unused, so renaming them cannot change anything. `activateSwitch`, `urlComplete`, `instagramPending` and `instaPendingText` are fields or holder members, not locals, so they keep their names.

Other adapters are getting the same kind of cleanup: positional names, generic counters and intermediate adapter aliases replaced with clear names. I'll keep the conventions consistent with that, for example `position` for the bind index. The public method names stay the same, `setSocialNetworksList`, `addToSocialNetworksList`, `setInstagramPending` and the rest, so callers need no changes. The existing comments still describe the code correctly after the rename.

A test should check that behaviour is identical. `getItemCount` returns 0 when the list is null. After `addToSocialNetworksList`, the adapter's own list grows by the added items. Each setter updates the adapter's state rather than a parameter. On bind, an email row shows its switch off with the points label visible. A connected row shows the switch on with points visible, and an unconnected row hides points. An Instagram row shows the pending text while pending is set. Points of 25 render as "+ 25", and null points render as "0". Clicking the follower row keeps its switch on. A connected row's disconnect confirmation still calls delete with the provider key.